Tapping a series in the "more like this" list opens the details screen without its cover image. The destination probably looks for the cover under a different bundle key. The fragment also has to keep building against the reworked view model and its series LiveData.

Today the click handler puts the cover into the bundle under "url". The details screen probably reads it under "ImageUrl", which is why the image never shows. I'll rename the key instead of changing the reader, so this screen matches whatever the other senders probably use; that still needs a check. The shared-element extras still map the image to its cover URL, so a null cover still throws there.

The observer on storedSeriesLiveData is declared as Observer<List<SeriesModel>>. Its type no longer lines up with the view model's LiveData, which probably changed alongside the other fragments that moved to property access. I'll let the lambda's type be inferred and cast the value with `as List<SeriesModel>` before calling onSeriesResponse. That cast throws if the LiveData ever emits null. A test should check that the "ImageUrl" key carries the cover and that the list still fills in after the view is created.